Every collage layout grid (one to six photos) repeats the same work: opening the photo picker for its number of photos and building the intent that hands the picked photos to its frame screen. That copying makes the grids easy to get out of step. Each grid should only say which frame it opens, how many photos that frame holds and which thumbnails it shows. The grids must behave as they do today.

Today CollageGrid leaves two abstract methods, openPicker and frameIntent, for each subclass to implement. Each subclass also fills mThumbIds itself, in its constructor or field initializer. The multi-photo grids probably all do the same thing with a different count and target class. They open GalleryFinal's multi-select picker and turn the PhotoInfo list into a String array of paths under the "Path" extra. I want the base class to hold the photo count and the frame class, taken through a constructor with the thumbnail ids as varargs, and to give default versions of both methods. openPicker calls openGalleryMuti with request code 1000 and photoCount. frameIntent maps each photo's getPhotoPath into an array and starts the frame with it. I'm choosing a constructor over abstract getters because the values are fixed per grid and a single super call reads as a plain declaration.

The single-photo grid is the exception. Its frame reads the path from StoreTemp.storeTemp, not from an extra. So OneCollageGrid keeps its own frameIntent and only switches to the stored frame class. I still need to check each other grid and the request code it used, so that the default really matches what they did before. Tests should open every grid, tap a layout and pick photos, pressing Done where the picker shows it. They should then check that the started intent carries the tapped layout as "Position" and that, for two to six photos, "Path" holds exactly as many paths as were picked and every slot loads.